The page framework's navigation and lifecycle API has been renamed. Pages now report teardown with isDestroyed instead of isFinishing. The main navigator is reached through ActivityStarter.getMainNavigator(), and a page is closed through its default navigator. TopicVideoLayer still calls the old entry points for the back button, for opening a topic draft, for notifications and for request callbacks. It needs to use the current API so that it builds and behaves as it did before, in step with the rest of the pages.

TopicVideoLayer checks page.isFinishing() in three places. The first is the back-button click before calling page.goBack. The second is the Observer update method, which ignores notifications once the page is going away. The third is a RequestListenerAdapter's onResult, which returns early. When the user starts a topic from a video, the layer closes the player page through page.getPageManager().close, then opens CreateTopicPage through ActivityStarter.getInstance().startPage. The surrounding pages are moving to isDestroyed, getDefaultNavigator() and ActivityStarter.getMainNavigator().pushPage. VideoSelectLayer makes the same swap on the same player page. So this layer should follow that pattern rather than keep private adapters or wrappers around the old names.

The substitution is mechanical and keeps the existing ordering. The player page is still closed before the create page is pushed, and the draft params are built the same way. One edge case needs thought: isDestroyed may flip later than isFinishing did. If so, a late notification or request result could now reach a page that is finishing but not yet destroyed. I should check in BasePage whether the two flags mean the same thing. A test should cover three things: the back button does nothing after the page is destroyed, update and onResult are no-ops in that state, and the topic button closes the player before pushing CreateTopicPage with a draft.